The checkout button on the store item details screen runs its fragment navigation through calls with unclear short names (n, h, Y0, b, g) instead of the standard FragmentManager and FragmentTransaction methods. That makes the code hard to read and to maintain. It should use the standard method names while behaving exactly as it does now: close this screen and open the cart.

On btnCheckout, the handler gets the activity's support FragmentManager and opens a transaction with n(). It passes this to n(), finishes with h(), and then calls Y0() on the manager. It then opens a second transaction, calls b() with R.id.container and CartFragment.newInstance(), and calls g() with the TAG_STORE_CART string before h(). Read as begin, remove, commit, pop the back stack, then add, addToBackStack, commit, the intent is clear, but the names say none of it. OnlineStoreFragment, EditProfileFragment and LoginFragment use the same pattern and are being converted alongside, so I map each call one to one.

I avoid tidying this into replace() or commitNow(). Either would change the ordering against the asynchronous popBackStack and alter what Back restores. The action_cart path checks findFragmentByTag before adding. This path does not, and I leave that as it is. A test should check that tapping checkout removes the details screen and shows CartFragment in R.id.container. It should also check that a back-stack entry is named by TAG_STORE_CART.